The full-argument factory for bonode associations still takes the old attribute set: mofId, fragment, end1/end2 fields, qualifiedName and derived. It should match the metamodel's current attributes, which are the audit fields, name, namespace, description, cardinality, classification, doPrefix and createAllowed. Without that, callers cannot build a fully initialised association in one call.

Today createBonodeAssociation on BonodeAssociationClass takes mofId, fragment, name, end1, end1Description, end2, end2Description, end2RoleDescription, end2Cardinality, classification, qualifiedName and a derived boolean. The Javadoc says the parameters mirror the attributes, including inherited ones. The element's attributes now start with an inherited createdAt, createdBy, modifiedAt, modifiedBy and version, followed by name, namespace and description. The association adds cardinality, classification, doPrefix and createAllowed, so the factory no longer matches. The sibling factories (AssociationClass, CafbonodeAssociationClass, ForeignKeyMap, Configuration and others) move to the same leading sequence, and CafbonodeAssociation's list should read as this one plus its own trailing fields.

I'm keeping positional order rather than adding a builder, because the RefClass convention is one ordered parameter per attribute. The trap is that most arguments are Strings, so a reordered call still compiles. Every implementing class and caller needs updating and a probably-needed check for reflective refCreateInstance users. A test should create an association and assert each getter returns the value passed in its slot, especially the audit strings and createAllowed.